The smart-home touch panel activity has several small lifecycle and UI bugs. Opening the options menu calls the system menu before our own screen-size handling runs. Toasts get the wrong duration. The inactivity check keeps pushing the screen saver to the front even when it is already showing. Timers and the background thread keep running after the activity is torn down. These should all behave correctly so the panel stays stable over long unattended runs.

In openOptionsMenu the override first calls super.openOptionsMenu() and only then reads the Configuration to work around the screen briefly reporting LARGE. That means the framework menu opens before the workaround has a chance to act. I'll drop the super call so the override alone decides how the menu appears. I still need to check that the rest of the method actually opens the menu itself. In the toast helper the code builds the Toast with toastLength but then calls setDuration(seconds). A raw seconds value isn't one of the LENGTH constants Toast expects, so I'll pass toastLength there as well. Seconds probably still matters for deciding toastLength.

The inactivity runnable calls bringScreenSaverToFront() in its screen-saver branch and reschedules itself every 60000 ms. That relaunches the screen saver every minute while nobody touches the screen. I'll guard the call with currentScreenSaverActivity == null. If that field isn't cleared when the saver closes, the saver would never come back, so I need to confirm where it is reset.

In the teardown path that already unregisters screenStateReceiver, I'll remove the pending callbacks on rebootHandler (check and now), wifiWatchdogHandler and userInativityHandler. I'll also quit backgroundHandlerThread when it is non-null, so nothing fires against a dead activity.

A test should pin down four things:
- no second screen-saver launch while one is active;
- toast durations map to the intended constant;
- no runnables execute after destroy;
- the options menu opens once, after the size workaround.